The pull-to-refresh list's API uses opaque single-letter names: the call that ends the loading indicator is c(), and the listener interface and its refresh/load-more callbacks have equally unclear names. Callers across the feed, songdex, notification and comment screens are hard to read. Give these meaningful names so the code explains itself.

In HotFeedLoadTask.onPostExecute, both branches end with fragment.listView.c(). The replace branch resets the adapter and invalidates it, and the append branch notifies a data change. The call's only job is to end the refresh/load state, as the Chinese comment next to it says. The same c() appears in the other load tasks, the notify task, the comment handler and view, and in every listener's offline path. The listener interface c_2 with methods a() and b() also needs renaming, to IXListViewListener with onRefresh() and onLoadMore(). The list widget's own method has to become stopLoading() at the same time, or nothing compiles.

This is a pure rename. The call happens in the same spots, so behaviour doesn't change. Comments that mention listView.c() need updating too. Some, like the one in UpSongdexLoadListener, still say c() and probably need another look. A test only needs to confirm that the refresh indicator still stops after both replace and append loads, and on the offline paths.